Comments in the EMF model classes, such as SessionFacadeClassImpl, quote raw feature and classifier ID numbers. The switches already use the named package constants, so these numbers only go stale as the model changes. The comments should describe behaviour without hard-coded IDs, so they cannot mislead.

In SessionFacadeClassImpl the class Javadoc claims feature IDs 0 to 12 must stay in the same order across the setters, eGet, eSet, eUnset and eIsSet. A comment in setHomeLocalClass ties feature ID 1 to "case 1". But the notification already passes WsSbfDocletPackage.SESSION_FACADE_CLASS__HOME_LOCAL_CLASS, a named constant, so the literal numbers only describe an assumption about the package. Once the package reorders or adds a feature, they give wrong guidance. Renumbering the comments would just restart the drift, so I am dropping the numbers and keeping the useful part: attributes are plain cached fields.

The same pattern appears in the query, SBF, SDO, scope, rule-template and engine factory classes. I am rewording those comments the same way, keeping the non-numeric facts such as lazy list creation, proxy resolution and the IllegalArgumentException on unknown IDs. The change touches only comments, so no behaviour changes and there is nothing new to test. It only needs to compile cleanly.